TunnelGroup's feature-check API is being renamed. The static check is changing to a shorter name, and its nested feature enum is losing the redundant "TunnelGroup" prefix. Every caller of the old names has to move to the new ones so the project still compiles. That includes the IPsec proposal panel, which builds its hash lists, encryption list and D-H group control based on SHA2 and ADVANCED_CRYPTO support. Nothing the user sees should change. The same feature tests must still decide the same widgets for the same device.

IpsecProposalPanel asks TunnelGroup.isFeatureSupported with the current device and a TunnelGroup.TunnelGroupFeature constant in three places. SHA2 decides whether integrityHashList and prfHashList are CheckBoxListComboBox instances over allHashes. ADVANCED_CRYPTO, combined with getConfigMode() being at least Firewall.MODE_DEFAULT, picks AesGcmAwareComboBox for encryptionList. The same combined test later decides whether dhGroupList is appended under "D-H Group:". Once TunnelGroup exposes supportsFeature and a nested Feature enum, these call sites stop compiling. They have to follow the rename.

The simplest route is a mechanical substitution. Each call keeps the same device argument and the same constant name, SHA2 or ADVANCED_CRYPTO. The only change is the method name and the enclosing enum type. I won't keep a deprecated alias of the old name in TunnelGroup. The other callers already move to the new names, including IkePolicyPanel2, VpnSessionsPage, VpnAddressPoolPanel and the cluster panels, so an alias would only leave two spellings around.

The comments explain two ordering and pairing rules, and both have to keep working. The hash lists must exist before encryptionList is built, because it is handed integrityHashList. The encryption choice and the D-H control choice use the same condition. I keep the config-mode comparison exactly as it is, with >=. Remaining references to TunnelGroupFeature elsewhere in the project still need a search.

A test should pin down that, for a device with SHA2 and ADVANCED_CRYPTO and a config mode of at least MODE_DEFAULT, the panel gets the GCM-aware encryption list and dhGroupList. A device lacking them should get the fallback widgets, just as before the rename.